The validation model for events comes from the API or a cache. If the fetch fails and nothing usable is cached, there is no honest model to return. Callers should be able to see that the model is missing and carry on without it, instead of failing.

`KhabarchinEventValidatorRepository.getValidationModel` and `refreshValidationDataFromApi` promise a non-null `GetEventsValidationModel`. The `when` over `khabarchinDataSource.getEventsValidationModel()` handles `DataWrapper.Success`, but the failure branch still has to produce a non-null value. It probably throws or makes up a placeholder, and either one hides from callers that no real model exists. This matters most on the first run with no cache and no network. I am making both functions return `GetEventsValidationModel?` so the non-success branch can return null and absence becomes part of the contract. I could have used an empty default model instead, but that would quietly validate events against nothing. A result wrapper would be a bigger change than one nullable return.

The `ValidatorRepository` interface has to change the same way. Every caller of `getValidationModel` then needs a null check, probably skipping validation when the model is null. Fakes used in tests need the new signature too. A test should check two things: a failing data source with nothing cached gives null and does not throw, and a successful fetch still returns the model.